Test docs across the suite begin with internal tags such as "J35:", "J38:" or "J7:". These mean nothing to someone reading a test and make the docs harder to scan. The class and test-method docs, starting with the club search tests, should read as plain descriptions of the behaviour being tested. The wording is otherwise kept.

The class doc of ClubSearchTest and the docs on its two tests, aClubSearchLinkListsTheCategorysBenefitsAndNoMatchShowsTheEmptyState and theSortSheetListsTheBenefitsByHighestDiscount, each start with "J35:". The tag is a bare label with no explanation anywhere in the doc. It carries no information about what is tested, and the same kind of label appears in other test classes, for example the club home test and NotaActivityTest. I drop the prefix and capitalise the first word so each sentence still reads correctly. The rest of each doc stays word for word, because the descriptions are already accurate. Rewriting them would mix a cosmetic cleanup with content changes.

Nothing executable changes. Annotations, setup, the signIn calls and the assertions are untouched, so there is no behaviour for a new test to pin down. The existing tests only need to compile and pass as before. I make the same edit in the other test files that carry these tags so the whole suite is consistent. I should search the project for any remaining "J<number>:" prefixes so none are missed.